The recent-ebook click listener calls its owning fragment through the cryptic single-letter methods `v(...)` and `e0(...)`. It uses them to look up strings and to open the reader screen, and nobody can tell what they do without digging. The ebook tab fragments are moving to the standard AndroidX `Fragment` base class. This listener needs to call the fragment's usual, readable methods so it keeps compiling and working: showing the download message, the network and recent-book toasts, and launching the reader.

Right now `RecentEbookClickListener` reaches into `fragment` for three things. It sets the progress dialog message with `fragment.v(R.string.json_down_loading_ebook)`. It builds the two toasts for no network and no recent book with `fragment.v(...)`. It opens `ReadActivity` with `fragment.e0(new Intent(...))`. From how they are used, `v` is a string lookup and `e0` starts an activity, but the names themselves are unclear. The tab classes such as `SpanishEbookTab` and `JapaneseEbookTab` now extend `androidx.fragment.app.Fragment` and use `getString`, `getActivity` and `onCreateView`. The fragment this listener holds is probably one of those tabs. Once the base class changes, the old short names likely stop existing, so this listener has to switch to `getString` and `startActivity`.

I'm keeping the behavior identical. The network check, the `isPaused` flags, the `pollHandler` message, the `loadJsonWithRetry` call and the toast lengths all stay as they are. Only the method names change, so I'm not adding wrappers that keep the old names around. `FrenchRecentClickListener` already uses `getString` and `startActivity`, and I still need to look through the remaining listeners and tabs for leftover `v`, `e0`, `h` or `l` calls. A test should check the outcomes. Tapping with no recent book shows the `main_recent_toast` text. Tapping offline shows `toast_please_net`. A cached book launches `ReadActivity`. A download shows the dialog with the `json_down_loading_ebook` message.